GroupListAdapter still imports its view extensions (beGone, beVisible, loadFromUrl) and DisplayUtils from their old packages. Those helpers now live under the shared common extensions and utils packages, so the adapter should use those. This keeps the module consistent and lets the old duplicates be retired.

Right now GroupListAdapter takes beGone, beVisible and loadFromUrl from com.dalvator.extension and DisplayUtils from com.dalvator.utils. Across the project, adapters and views are being moved onto com.dalvator.common.extensions and com.dalvator.common.utils. Some come from com.dalvator.extension, others from com.dalvator.lib.common.extensions. I only need to repoint these four imports. Call sites stay as they are, assuming the common versions keep the same signatures. I'm leaving getColorExt and GlideOptions on com.dalvator.extension, and DateUtils on com.dalvator.utils, because the other migrated files also keep helpers like getColorExt where they are. Moving more than was relocated would break the build.

One thing to watch: in a sibling view, isVisible changed from a property to a function after the move. So I should check that beGone, beVisible, loadFromUrl and DisplayUtils behave and type-check the same in the new package. There isn't much behaviour to test here. A clean compile, plus a quick check that group list items still show, hide and load images, should cover it.